The onboarding completion checks for declared wine preferences and followed users call `.a(...)` on GreenDAO properties. That is an unclear name, not the equality condition the queries need, so both checks may not build or may mis-report onboarding progress. They should filter by equality.

In OnboardingHelper, two branches decide whether an onboarding step is done. Each counts rows through a GreenDAO query builder. The first counts UserWinePreference rows for the current user whose TypeOf is DECLARED. The second counts UserRelationship rows where Is_followed_by_me is true. Both build their condition with a method named `a` on the Property. That name is unclear and is probably not part of the Property API the rest of the project uses. The intended condition is plainly equality, and GreenDAO's Property exposes that as `eq`, so I'll switch both calls to `eq` and leave the query structure alone.

The comparisons against zero (`!= 0` and `> 0`) and the forCurrentUser condition stay as they are. The enum value TypeOf.DECLARED is passed straight to `eq`. Whether that matches the stored column depends on how the property converts TypeOf, which I still need to check. A test should pin down that each check returns true only when a matching row exists: a DECLARED preference for the current user, or at least one followed relationship.